The debug image-saving helper in MpUtils goes by a different name in each activity: saveYuvToJpeg, saveFrameToJpeg, saveFrameToFile, saveYuvToFile and saveYuvImage. The helper needs one consistent name, and every debug path that writes YUV preview frames to JPEG should use it, so the SDK is easier to read and maintain.

In this portrait quality-detection activity, debug mode calls MpUtils.saveYuvToJpeg in two places. One saves detectParam.imageData before quality detection. The other saves the preview frame under a category subdirectory once a result arrives, and that path is then appended to the results file. The sibling activities call the same kind of helper under other names with the same argument shape: the YUV data, width, height, null, and a target path. These are probably all one utility. I want a single descriptive name, saveYuvAsJpeg, and every call site updated to use it. Keeping aliases would preserve the confusion.

The arguments stay exactly as they are, so behaviour should not change. This cleanup also renames other helpers and opaque fields elsewhere, such as getString3 and the MultipartConfig single-letter fields. Every file has to compile against the renamed MpUtils. A test should check that debug saves still write JPEGs to the same paths.